The debug feed edge flattener is hard to read and review. Every call on the flat buffer builder uses one-letter names like `a`, `b` and `c`, and it is only the argument types or count that tell a string from an enum or list, or a boolean slot from an int slot. Checking that each of the 22 slots gets the right kind of write means guessing the overload. The code should say what each call does: create a string, enum, list or nested object, or write a typed field. The bytes it produces must stay exactly the same.

Today the method returns 0 early in the guard at the top. Otherwise it first turns every non-scalar value into an offset. `a` takes the bump reason and story category enums. One-argument `b` takes the debug strings, ranking reason, tracking code, served id and also the signal ids list. One-argument `c` takes the score vector. Two-argument `a` takes the feed unit together with `VirtualFlattenableResolverImpl.INSTANCE`. The backend and product data go through `ModelHelper.flatten`. Then `c(22)` opens the object, and two-argument `c` writes offsets. Two-argument `a` writes the booleans, the double score and the long timestamp. Two-argument `b` writes the ints. Zero-argument `c()` closes the object.

The trouble is that one name covers unrelated operations. `c` alone means start object, add reference, end object and create a double list, depending on how many arguments it gets. One of the sibling flatteners carries a comment explaining exactly that. This file carries a comment too, saying the 22 slots are thirteen offsets and nine getter writes, and a reader can only check that by counting arguments. I want each call to name its operation. That means `createEnum`, `createString`, `createIntList`, `createDoubleList` and `createVirtualFlattenable` for the offsets, then `startObject`, `addReference`, `addBoolean`, `addInt`, `addDouble` and `addLong`, and finally `endObject`. I could add more comments instead, but comments are exactly what the other flatteners already lean on, and they drift. Names that the compiler checks are better. The builder is probably being renamed across every flattener at once, so this file has to move with the others or it will stop compiling.

The mapping needs care where one old name hid several types. Slot 7, `getScore`, and slot 21, `getTimestampMs`, both used `a(int, …)`. Going by the getter names, the first is probably a double and the second a long. I still need to confirm the getter return types before choosing `addDouble` and `addLong`. Picking wrongly might not fail to compile if widening kicks in, and it would silently change the layout. The same goes for one-argument `b`. It took strings and also `getSignalIds`, which presumably returns an int list, so that call becomes `createIntList` while the rest become `createString`. I should also check that the renamed methods are true renames with no new null handling.

Ordering must not change. All offsets are created before the object is opened, because a nested create while an object is open would corrupt the builder. The field count stays at 22. Every slot from 0 to 21 is written once, in the same order, with the same values. `ModelHelper.flatten` already has a readable name and stays as it is here. The feed unit keeps its resolver argument, and the comment about that remains accurate.

Beyond this file, the builder itself and every other flattener that uses the short names need the same treatment. I should look for any remaining callers so that old overloads aren't left around to confuse things. One of the sibling flatteners calls `ModelHelper.a` and is moving to `flattenModel`, while this file already uses `flatten`. It is worth checking whether those are two different methods or two names that ought to converge.

A test should flatten a fully populated edge, with non-default values in every scalar slot and non-empty strings, lists and nested models, and check that the output bytes are identical to what the current code produces. It should also read back slot 7 as a double and slot 21 as a long, and confirm that a null edge still yields 0.